BiddingPageTool.test, which checks whether a Double is a whole number, fails or misbehaves when the JVM's default locale uses a comma as the decimal separator. Formatting then yields "2,00", and splitting on a dot finds no fractional part. The check should give the same answer under every default locale.

Right now test builds a DecimalFormat with the pattern "#0.00" and only the default constructor arguments, so the separator comes from the platform default locale. Under a locale like German or French, format(2.0) produces "2,00". Splitting that on "\\." returns a single element, and indexing [1] then throws ArrayIndexOutOfBoundsException instead of returning true or false. That is the whole cause. The split assumes a period, while the dot in the pattern stands for the locale's decimal separator.

I could split on whichever separator the format reports, but pinning the symbols to Locale.US is simpler and keeps the existing split unchanged. I'll pass new DecimalFormatSymbols(Locale.US) to the constructor, which needs the two imports. The rounding behaviour described in the comment stays the same, since the rounding mode isn't touched. A test should set Locale.setDefault to a comma locale, assert that 2.0 gives true and 2.5 gives false, and then restore the default.